The CORBA stub classes in this project are full of casts that do nothing. Values get cast to the type they already have: the cloned type-id array, the results of copyObject and readAny, and booleans read off the stream. Some results are also stored in a local variable only to be returned on the next line. The compiler and IDE warn about all of this, and it makes the stubs harder to read than they need to be. I want these stubs cleaned up so that the warnings go away. Their behaviour on the wire and in-process must stay exactly the same.

The stub's `_ids()` casts `_type_ids.clone()` back to `java.lang.String[]`. Array clone has returned the array's own type since Java 5, so the cast is dead weight. The local path of `getPrimaryKey` casts the result of `Util.copyObject` to `java.lang.Object`, which is already its type. The remote path casts `Util.readAny(_is)` to `java.lang.Object` in the same way. `isIdentical` stores the servant's result in a `boolean` local, then returns it with a `(boolean)` cast. The remote branch of `isIdentical` casts `_is.read_boolean()` to `boolean`. Each of these is an identity conversion and draws a redundant-cast warning.

The fix is to drop those casts and return the expression directly. In `isIdentical` the `_result` local collapses into a single return of the servant call. I am leaving alone the casts that do real work. The `(javax.ejb.EJBObject)` cast on the servant and on the copied argument both narrow from `Object`. So does the `(java.lang.Throwable)` cast around `copyObject(ex, _orb())` that feeds `wrapException`. Removing any of those would break compilation. Adding `@SuppressWarnings` would be the other route, but it hides the noise instead of removing it and gives the reader nothing.

Since every change is an identity cast or an inlined local, the compiled behaviour should not change. The `try/catch/finally` around the local servant call still calls `_servant_postinvoke(_so)`. Exceptions are still copied and wrapped the same way. The marshalling order in the remote path does not move. The same kind of cleanup belongs in the sibling stubs, such as `_LoanRequestStatusTransaction_Stub`, `_ViewFundsByRiskCategoryTransaction_Stub` and `_AllFundsDisplayInformationTransaction_Stub`. Those have casts on `_request`/`_invoke` results, `(Class)` casts around lazily cached class fields, and single-use locals before returns. For the `CORBA_2_3` stream casts I have to check each one, because those narrow to a subtype and must stay.

A test should call `_ids()` and check two things. The contents must equal the repository ids, and the returned array must be a different instance from the shared one, so the clone guarantee holds. For `isIdentical` and `getPrimaryKey`, I want coverage of both the local-servant path and the remote path against a mock ORB. The checks are that the boolean and key come back unchanged and that a thrown exception is still wrapped as a remote exception.